The DocumentTypes helper has picked up several differently named predicates for overlapping rules, and callers are being moved onto one canonical set. The work order editor's "Quitar" (unlink) button for related documents should use the canonical rule for which document types may be removed, with unchanged behaviour.

Right now, when the related-documents table has a current row, the editor reads the hidden "tipoDoc" column through relatedDocsModel.getExtraInt and enables btnQuitar only if DocumentTypes.isUnlinkable accepts that type and the dialog is in consult mode (mode == 2). The other dialogs are moving off their own synonyms at the same time: folioAutomatico, isSiiRequired, isDateFixed and isRestricted become isSupportedOnline, and isNonFiscal becomes impideRevision. So this call should use the canonical removal predicate, DocumentTypes.permiteQuitar. I am not adding a local type check here, because that would scatter the rule again, which is the problem being fixed.

The mode == 2 gate and the tipoDoc lookup stay as they are. btnCotizacion and btnGuia keep depending only on mode and workOrder.voided. I still need to check that permiteQuitar accepts exactly the types isUnlinkable did, and search for any other callers of isUnlinkable before it goes away. A test should go through the document types and pin down that btnQuitar is enabled only when permiteQuitar is true and the mode is 2, and stays disabled in every other mode.